The memory-hack check that runs at init is hard to read and hard to call correctly. Its entry point, its pluggable finding receiver and the receiver's single method all use meaningless names like AbstractBase and AbstractData. The fields of its settings object are just as opaque, so the only way to tell which one is the finding limit, the time budget or the on switch is the doc comment. I want every one of these to say what it does, for both callers and tests. Behaviour must not change: same findings, same risk values, same limits.

Today AntiMemHack has a public static entry point called AbstractBase that takes a MemHackCheckConfig. It returns false straight away when the config is null or cfg.AbstractData is off. Otherwise it sets a deadline from SystemClock.uptimeMillis() plus cfg.AbstractCore and treats cfg.AbstractBase at or below zero as "no limit". It then reports findings for a tracer PID, GameGuardian files, and marker strings in the maps lines. Each finding goes through a public static Sink field, also named AbstractData, whose only method is again AbstractBase. The default sink asks RiskTracker for a decision and writes to RiskLogger.

The problem is purely naming. The same two or three words stand for unrelated things: a method on the class, a method on the interface, a static field and config fields. So a line like AntiMemHack.AbstractData.AbstractBase(...) says nothing, and the class comment has to translate it. Why the code ended up with these names is unclear. I'm not going to guess. I'll just give each one a name that describes its role. The entry point becomes check. The interface method becomes report and the static field becomes sink. The config fields become maxFindings, timeBudgetMs and enabled, which match what the existing comments already say they mean.

Another option would be to keep the old names and improve the comments, or to add new names next to the old ones as aliases. Comments don't help at call sites, though. Aliases would leave two public ways to reach the same mutable static sink, which makes it unclear which one a caller should replace. A plain rename is small and removes the confusion completely. The interface still has a single method, so lambda assignment such as (i, s1, s2) -> {} keeps working with report.

The rename has to cover every user. MemHackCheckConfig's fields and its doc comment change. SYRiskControl builds the config with 12, 800 and true, calls the entry point, and swaps the sink for a no-op lambda when the check returns true. It needs the new field, method and field names with the same values. I'll also give its local variable, currently abstracb, a readable name. RiskControlTest calls the sink directly and needs updating too. I should search the project for any other reference to AntiMemHack or MemHackCheckConfig members, because anything missed will stop compiling. Reflection or keep rules that name these members would not show up that way and are worth checking. Inside AntiMemHack, the class comment and the method comment should drop the old identifiers. Nothing about conditions, risk values (70, 40, 65), type strings or the deadline arithmetic should change.

For testing, the existing RiskControlTest is the right anchor. It pushes one ptrace_attach and one so_injection finding through AntiMemHack.sink.report and then expects the server transcript to show "risk report 1: events=2". That pins down the important point: the renamed default sink still reaches RiskTracker and RiskLogger exactly as before. A small extra check that check returns false for a null config and for a disabled one would confirm that the renamed enabled flag is still honoured.